On the home screen, the "continue watching" row for series is ordered inconsistently. Two code paths sort the same list with two different comparators. When a sort throws, the error is swallowed and the list keeps whatever order it had. Entries with missing timestamps can therefore leave the row unsorted or ordered differently depending on which path ran.

Recently watched series data is also stored per season. The code that updates the row expects episodes grouped directly under each series.

Both paths should order the row the same way, and null timestamps must not break the sort. Every watched episode should appear regardless of its season.

In `onRecentlyWatchedSeriesDataChanged`, `AppConst.continueWatchingSeriesListFromFirebase` is sorted in two places, once with `continueWatchingComparator2()` and once with `continueWatchingComparator1()`. Each sort is followed by `reverse()`. Each is wrapped in a try that ignores the exception and, per the comment, leaves the current order in place. Having two comparators for one list means the resulting order depends on which branch ran. If either comparator probably trips over a missing timestamp, the catch silently hides it. I want one comparator, `NullableTimestampComparator`, used in both places. Null timestamps then get a defined position instead of aborting the sort. I keep the existing `reverse()` calls. I should still check that the new comparator's direction, combined with `reverse()`, puts the most recent entries first, as the row expects.

The second need is the data shape. The snapshot nests series → season → episode, but `updateRecentlyWatchedSeries` reads a series → episode map. I'll add a private suspend helper that walks each series and merges all seasons' episodes into one `LinkedHashMap` keyed by episode id. It then calls `updateRecentlyWatchedSeries` with copied timestamp and visibility maps. This works because episode ids are unique across seasons; if they ever collide, a later season would overwrite an earlier one. Episode entries that are not maps are skipped. A season value that is not a map would still throw on the cast, so the caller's error handling matters. The helper casts the episode and continue-watching lists to `ArrayList`, so callers must pass real `ArrayList`s.

Tests should cover the following. Both sort paths give the same order, and entries with null timestamps don't break that order. A series with episodes spread over several seasons ends up with all of them in one episode map. Non-map episode entries are ignored.